Gson's SerializedName is imported under different aliases from file to file (JsonFieldName, JsonField, JsonKey), so the same annotation looks different across model classes. Readers and search tools stumble over it. The codebase should use the plain SerializedName name everywhere, with no change to JSON behavior.

In EpisodeType the enum constants EPISODE, SHORT and AUDIO carry Gson's SerializedName, but through an import alias, JsonFieldName. Other model classes alias the same annotation as JsonField or JsonKey. It is one annotation under three names. Anyone grepping for SerializedName misses these usages, and a reader has to check the import to learn what the annotation is. I'll drop the alias and import SerializedName directly. I'm not adding a project-wide typealias, because that would just be one more name to learn.

This is a pure rename at the source level. The string values "episode", "short" and "audio" stay the same, so enum mapping is unaffected. The Parcelable members are untouched. The same edit applies to the other aliased files, and use-site targets like @field: must be kept where they already appear. A round-trip test, serializing each constant to its JSON string and back, would pin down that the wire names are unchanged.